The Bluetooth screen refers to its broadcast receiver through a type named with a dollar sign (Bluetooth$MyReceiver). No source class of that name exists, so the screen does not build. The same problem affects the service, the main menu and the company list. The receiver should be a real class that the screen owns, so the project compiles and the "com.velvalio.broadcast.bluetooth" broadcast can reach the activity again.

Right now `Bluetooth` keeps a `receiver` field of type `Bluetooth$MyReceiver`. Right after starting `workerThread` it builds that receiver with `this` and registers it for "com.velvalio.broadcast.bluetooth" under the BROADCAST permission. It is unclear where that dollar-named type is meant to come from. Nothing in source declares it, so the reference cannot resolve. I'll declare a public static nested `MyReceiver` extending `BroadcastReceiver` inside `Bluetooth` and point the field and the constructor call at it, which also needs the `BroadcastReceiver` and `Context` imports. I'm making it static and passing the activity through the constructor, not using an inner or anonymous class, because the call site already passes `this`. That keeps registration unchanged and follows the same shape I'm giving `GPSService`, `MainMenu` and `CompanyList`, which carry the same defect.

In `onReceive` the receiver reads the extras, pulls the "msg" int and obtains a message from `activity.handler`. `handler` must be reachable from the nested class, which it should be since the class is nested in `Bluetooth`. Unlike the other receivers, this one does not dispatch anything yet. Which msg values the Bluetooth handler should act on still needs a look. If a broadcast arrives with no extras, `getExtras()` returns null and `getInt` will throw. A test should confirm the screen compiles, and that sending the Bluetooth broadcast with a "msg" extra reaches the registered receiver without a crash.